In DetailObserver.onNext, HTTP status codes are compared through local final variables, code200 and code401, that only restate the literal values. This adds noise without adding meaning. The checks should read directly against 200 and 401 while behaving exactly the same.

Right now onNext casts the response to AgriculturalInformationDetailsResponse and reads its code. It then declares two local finals, code200 and code401, just to compare against them. On 200 it copies viewCount from the data if the data is non-null. On 401 it calls AuthHelper.handleUnauthorized. Any other code shows the message through ToastUtils. The locals add no meaning beyond the number itself, and their names only repeat the value. I'd rather compare against the literals inline, because 200 and 401 are self-explanatory HTTP codes. I could promote them to shared constants instead, but that would be more ceremony for a single use site.

Behaviour must not change. The null-data case still leaves viewCount untouched, and the fallback toast still fires for other codes. Similar local-constant patterns in sibling observers probably exist and are worth a look for consistency. A test should pin down all three branches: 200 with and without data, 401, and another code.